ResourceProvider currently lives in the shared networking/helper module under com.prilaren.helper.mutualcommonandnetworking.resourceProvider, which is the wrong home for a general utility. It should be reachable as com.prilaren.util.ResourceProvider, and every consumer, including this Kotlin file, should compile against that location.

This Kotlin file imports ResourceProvider from com.prilaren.helper.mutualcommonandnetworking.resourceProvider, alongside other helper imports such as Analytics, AppSchedulers, Response, AlertDialog and toArrayList. ResourceProvider is a string and resource lookup utility, not networking, so it is moving to com.prilaren.util. Once it moves, the old import no longer resolves. I only change that one import and leave the other helper imports alone. The class name stays ResourceProvider, so call sites in the file need no edits.

The same rename touches many Java sources that import ResourceProvider, such as the Dagger factories and members injectors in seeWhoLikesMe, chat, freeTrial, debugMenu and the newOnboardingV2 screens. Those all get the same one-line import swap. A typealias or re-export at the old path would avoid touching every file, but it would keep the helper module tied to the utility, so I update the imports directly. The check is that the whole project builds and Dagger wiring resolves, with no reference to the old package left anywhere.